The class used in AdsContextInitializer to build the helper-backed providers, such as factoryProvider and the one handed to MultiTypeHandler, is called ComponentProvider. That name does not say what the class is: a factory that produces providers. Please rename it so readers see its role and do not mix it up with the other provider classes. Behaviour must stay exactly the same.

Right now the initializer builds two ComponentProvider instances from the AdRequestBuilder helper, with the int arguments 0 and 1. The first is passed into MultiTypeHandler, which feeds handlerProvider. The second goes into adsComponent.factoryProvider and from there into CompositeProvider. The type name clashes with the role those objects play, so I am renaming the class to ProviderFactory. I will update this file's constructor calls and local variable types to match, and keep the arguments and the order of statements as they are. The helper assignment has to come first because adRequestBuilder2 reads it back.

Since the factoryProvider field on adsComponent is typed with this class, its declaration has to change too. So do the class file itself and any other references in the project, which I still need to find. A plain rename with no logic change is the smallest step. Checking that the project compiles, and that the existing wiring still resolves the same providers, is enough to pin down the behaviour.